Tapping a conversation in the list, or opening search from it, does not work: the list calls helpers and launch methods under names that don't resolve. Tapping a conversation should open its detail with the right arguments, and search should launch normally.

The click dispatch builds its arguments from the event type, the conversation, an optional thread and an optional option bundle. The mask bits decide whether the thread and bundle are nulled. It then hands the result to presenter.intentHelper.post with a null first argument. The argument builder it calls, ClickableModifier.create, is probably not the builder that exists. The conversation-argument builder, which I expect is buildConversationArgs, is what should be called, with the same four values. Nothing on the receiving side answers to post either, so I'm giving NetworkCheck a post(String, Bundle) that simply forwards to openDetail. That avoids renaming every call site. The list's search also launches through startActivity2, so I'm adding a thin final method that delegates to startActivity.

I'm keeping these as plain forwarders rather than rewriting callers, because behaviour should stay exactly as openDetail and startActivity already define it. I still need to check that intentHelper really is a NetworkCheck and that a null key is acceptable to openDetail. A test should pin down that a click with the thread and bundle masked out still reaches openDetail with arguments built from the conversation alone. It should also check that search starts the intended activity.